When the transport bureau location SDK fails to initialize while reporting an order start or end, the failure is only logged. The caller gets no callback, so it cannot record or surface the error. The caller should be told of the failure, with the SDK's error details, just as it is for other outcomes.

In both places where the SDK is initialized, the onFailure callback only writes "交通局SDK初始化失败" plus the two error strings to the log. The listener passed into the utility is never called on that path. Whoever waits on it, probably to mark the order report as done or failed, hears nothing and can't react. Other outcomes apparently report through listener.listener(item, status, message, remark), so the fix is to call it here too. I'll pass a "1" status, a message that includes s and s1, and a null check on listener.

The first path serves both order taking and order ending depending on type. Its message prefix becomes "接单" when type is 1 and "结束" otherwise, and remark is passed only for the end case, with an empty string for taking. The second path handles only ending, so it always uses "结束" and passes remark. I'm keeping the logging as is. A test should force onFailure and check that the listener gets the right item, status "1", a message containing both SDK strings, and the right remark for each type. It should also check that a null listener doesn't crash.